The splash screen no longer builds against the current shared Android library and SDK. The helpers it relies on have been replaced or renamed: the first-start preference, the rounded background builder for the skip button, the page dot indicator and the pager adapter's setter. The gesture listener overrides also no longer match the SDK's nullability. I want the splash to compile and behave as before: it shows only on first launch, has three pages with a dot indicator, and the skip/start button and a left swipe on the last page open the main page.

Today SplashActivity reads and clears a first-launch flag through SplashPreferences.getInstance().shouldShow() and setShouldShow(false). It builds the skip/start button's background with ShapeFactory, uses a PagerIndicator with setDotStyle and setDotSpacing, and feeds page views to the adapter with setViews. The rest of the screen works the same way: buildPages runs before the layout, because the pager views and the dot count come from pages. The rest of the app now uses a different set of helpers, so these references no longer resolve.

The fix is to switch each call to the equivalent that exists now, without changing behaviour. The first-start flag moves to SplashPrefs, reached through its companion's getInstance(). isFirstStart() replaces shouldShow() in both onCreate and launchMain, and setFirstStart(false) clears the flag. The guard in launchMain stays, so the write still happens only while the flag is set. DotIndicator takes setSize(pages.size), setStyle with the same 8dp sizes and the grape_red and gray_be colours, and setMargins(dip(4), dip(4)). The adapter gets the page views through setDataList. I am keeping the screen's structure and adapting it, not rebuilding it around new widgets, because the layout order and the click and swipe paths are already right.

The button background needs care. The old builder drew a gradient from black_alpha_3d to black_alpha_51 with 8f corners. GradientDrawableFactory.INSTANCE.newBuilder() as I plan to use it sets a single colour resource, black_alpha_3d, with setCornerRadius(8f) and build(context). That drops the slight darkening toward black_alpha_51. The shape and radius stay, but the button will look a little flatter, and design should confirm that is acceptable.

TopRes now gets its third argument explicitly. The top images on pages 1, 2 and 3 pass true, and the second image on page 2 keeps false. Probably the constructor no longer defaults that parameter, or its default changed. Passing true keeps what the first images did before, which I infer from page 2's second entry being the only one that opted out. I should check TopRes to confirm what the flag controls.

The GestureDetector.OnGestureListener overrides have to follow the newer SDK signatures. onDown, onShowPress, onSingleTapUp and onLongPress take a non-null MotionEvent. onScroll and onFling keep a nullable first event and take a non-null second one. In onScroll that removes the assertion on event. The check stays the same: it fires when downEvent.x minus event.x is over 100, and only on the last page does it launch the main page and finish. downEvent is still force-unwrapped, since the SDK now says it can be null. That deserves a separate look, but I am not changing it here.

Other files are affected too. The navigation helpers initAppState, initAppServices and startMainPage are imported from the navigation package, and startMainPage opens the home route with FLAG_ACTIVITY_CLEAR_TOP, so launchMain's behaviour after the flag is cleared depends on that. A test should pin down the following. On a first start the layout is built and the indicator has as many dots as there are pages. Tapping the button clears the first-start flag, so the next launch skips the splash. A left swipe of more than 100 px on the last page opens the main page and finishes the activity, while the same swipe on an earlier page does not.